Confirmation dialogs are built through several copies of DialogUtils living in different packages. Each copy names its builder methods differently: setPositiveButtonText, setPositiveText, setPositiveRes, showDialog, build. Callers should all use one shared DialogUtils with one consistent builder API, so dialogs behave alike and are easier to maintain.

In the insurance creation screen, a shortfall is computed as price minus balance when the balance is too low. The screen then opens a DialogBuilder from dialog.DialogUtils with a "立即充值" positive button, which sends the user to RechargeAccountActivity with that shortfall. The trouble is that the same builder exists under dialog, dialogs and mg. Each has its own method names, so every call site is written against a slightly different API. I'm switching this import to ui.dialog.DialogUtils, and calling setPositiveButton instead of setPositiveButtonText. The message, the listener and the shortfall value stay as they are.

LoadingDialog still comes from its old package, so I leave that import alone. The other activities need the same move: setPositiveText, setPositiveRes and setMessageText get renamed, and showDialog and build become show and create. It's probably worth checking that no caller still needs the old builders before they are deleted. A test should confirm that tapping the positive button still opens recharge with the correct shortfall amount.